The zoomed-image drag handler is written against types and helpers with unclear short names: a two-argument callback interface, a scope type, a launch helper called with a bare null and a magic 3, a clamp helper, and an opaque return constant. Nobody can tell from reading it that it is a Kotlin two-argument function launching a coroutine in a scope. The handler should be expressed in standard Kotlin and kotlinx.coroutines types, with the same drag, clamping and snapping behaviour for both variants. It should match the neighbouring gesture and click handlers, so the gesture code reads consistently and links against well-known APIs.

Today ZoomPanGestureHandler2 implements w0.e_2 and holds its scope as F0.D_2. For each drag, both branches consume the pointer change and check that the container size has positive width and height. They then read the current scale and offsets, clamp the scale into the range 1.0 to 8.0 with k0.D_2.l, and multiply the drag vector by that clamped factor. The result goes through AlbumCard.clampOffset for variant 0 or AlbumToolbar.clampOffset for any other variant, using the raw scale, not the clamped one. Finally the handler calls F0.G_2.u(scope, null, snapAction, 3) to run SnapToOffset or OffsetSnapAction, and returns j0.n_2.a. The logic is fine. The problem is that every type and helper it touches has an unclear name, so the class hides what it really is.

Reading the calls by their shape, w0.e_2 is used where a two-argument function is expected. F0.D_2 is what the animation actions run in. F0.G_2.u with a null second argument and a trailing 3 looks like a launch call whose default-argument mask leaves both the context and the start mode at their defaults. The clamp helper takes a value with a lower and upper bound, and j0.n_2.a is returned where Unit belongs. So I want the class to implement kotlin.jvm.functions.Function2 and to hold a kotlinx.coroutines.CoroutineScope. It should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, use RangesKt.coerceIn for the clamp, and return kotlin.Unit.INSTANCE.

I could go through the default-argument bridge of launch and keep passing null and a mask. That would copy the least readable part of the current call. Passing the empty context and the default start mode explicitly is what the mask most likely meant, and it states the intent directly. TapHandler is being moved the same way and uses exactly this call shape, so the gesture handlers will match. I am also leaving the per-variant switch and the duplicated arithmetic alone. Merging the two branches is a separate change and would blur a type-only update.

Behaviour has to stay the same. coerceIn(value, 1.0f, 8.0f) must give the same results as the old clamp at and beyond both bounds. The raw floatValue must still go to clampOffset while the clamped factor only scales the drag, because the comment on the first branch relies on that split. The size guard stays, so a zero-sized container still launches nothing, and both branches still return Unit after consuming the change.

Changing the constructor's scope parameter to CoroutineScope means every place that builds ZoomPanGestureHandler2 has to pass that type. Those call sites still need a look. ClickActionLambda, SwipeDragHandler and TapHandler are moving to Function0, Function1, Function2 and CoroutineScope in the same pass, so any code that passes these objects between them, such as animateReset or ImageMenu.handleTap, has to agree on the new types. The invoke override also has to satisfy Function2's erased invoke(Object, Object) signature, which I should confirm once the interface changes.

A test should drive both variants with a known scale, offset, drag and container size. It should check that the snap target equals the variant's clampOffset applied to the offset plus the drag times the clamped scale. It should cover a scale below 1, one above 8 and one in between, to pin down the coerceIn bounds. It should also confirm that a container with zero width or height launches nothing, that the pointer change is consumed in every case, and that the return value is Unit.INSTANCE.